The account repository no longer fits the reworked database and support layer. The DAOs, the account entity, the database-ready flag, the logging and event helpers, the blog-list fetch and the lifecycle switchMap API have all moved on. Two behaviours are also wrong. After cancelJobs, the repository can never start background work again. Purging an account with do_purge_db set wipes every stored blog, including blogs that belong to other accounts. The repository should build against the current layer and keep its selection, fetch and listing behaviour. Cancelling should stop only the running work, and a purge should remove only what the purged account leaves unreferenced.

Today AccountRepository builds accountLiveData and blogsLiveData with Transformations.switchMap over mAccountSelected. Each mapping function returns a DAO LiveData when selection is true and null otherwise, so observers get no source until an account is picked. The selection observer starts a fetch with FetchAccountBlogs only when accountId is not empty. It sets fetchingState to true first. When selection turns false, it posts event 0. getAvailableAccounts emits an empty list, polls every 50 ms until the database is ready, and then switches to the DAO's account list. The code still calls DAOs as functions (accountDao(), blogDao()), uses AccountEntity, calls isDbReady() as a method, and uses the free helpers logDebug and postEvent. The rest of the layer has moved. The DAOs are now properties with new query names, the entity is AccountDetails, and isDbReady is a property. FetchAccountBlogs now takes only the repository and an etag, so the trailing null argument has to go.

Most of the work is mechanical. I want to keep each behaviour exactly as it is. I switch to the androidx.lifecycle switchMap extension, which is what PostRepository and StatsViewModel now use, and keep the same null-when-unselected mapping. getAccountForSelection moves to observeAccountDetails, and getBlogsForAccount moves to getBlogsForAccount on the blog DAO. The account list comes from observeAllAccountDetails, typed as AccountDetails. Logging goes through LogUtils.logDebug. The deselect branch posts BloggerEvent(0) straight onto Blogger.events, the same way selectAccount already posts BloggerEvent(10).

cancelJobs is a real bug. scope.coroutineContext.cancel() cancels the scope's own Job, so every later launchTask on that scope is dead on arrival. Selecting another account after a cancel would then never fetch, and fetchingState would stay true because nothing would run to clear it. cancelChildren() stops the running tasks but leaves the parent Job active, so the repository stays usable. I prefer that to rebuilding the scope, because launchTask lives in the base class and probably expects one long-lived scope.

The purge also needs care. It used to ask the account DAO for blog ids and then call blogDao().deleteAll(), which removes blogs that other signed-in accounts still reference. The new DAO has deleteBlogsNotIn, the same call FetchAccountBlogs uses to drop blogs an account no longer has. It also has deleteOrphanBlogs. With an empty idList, deleteBlogsNotIn probably removes all of the purged account's blog links. Then deleteAccountDetails removes the account, and deleteOrphanBlogs clears only blogs that nobody references any more. I still need to confirm that deleteBlogsNotIn treats an empty list as "delete all links" and not as a no-op. That depends on how its query handles an empty NOT IN.

The edge cases stay where they are. selectAccount sets mAccountSelected only once isDbReady is true, so a selection made before the database opens must still be picked up when setup finishes. That path lives elsewhere and deserves a look after the rename. The empty-accountId guard stays ahead of the fetch. The purge still returns early when the id is null or is not the current accountId.

Tests should cover four things. After cancelJobs, a new launchTask still runs and fetchingState returns to false. Purging one account with do_purge_db set keeps the blogs that a second account still links to and removes the ones only the purged account had. Turning selection false posts event 0, and both switchMapped LiveData stop emitting. getAvailableAccounts first emits an empty list, then the stored AccountDetails once the database is ready.